The upgrade-required dialog is built by writing directly into the AlertDialog.Builder's internal fields (a.f, a.d, a.h, and so on) and calling an opaque e() to show it. This is unreadable and fragile. It should use the builder's normal public API, with unchanged behaviour.

Right now UpgradeRequiredObserver fills in the dialog by assigning builder.a.f for the message and builder.a.d for the title. It sets a.g and a.h for the positive button text and the PlayStoreClickListener, a.k = false, and a.l = ResetDialogFlagOnDismiss.INSTANCE, then calls e(). Going by the variable names here and how the sibling observers pair a.k, a.l and e(), they probably mean message, title, positive text and listener, cancelable, and dismiss listener, with e() being show(). So I can swap each one for setMessage, setTitle, setPositiveButton, setCancelable(false), setOnDismissListener and show(). This is the same cleanup I'm applying to ErrorDialogHelper, AuthenticationStateObserver and NetworkErrorObserver.

The strings are already resolved with getString. I'll keep the String overloads rather than switch to resource IDs, so the text passed in is unchanged. I still need to check that the AlertDialog import here is the androidx.appcompat one. A test should confirm the dialog shows title, message and OK, cannot be cancelled, opens the update URL on OK, and resets the dialog flag on dismiss.